AccountManager2 relies on the active-account model to store the freshly fetched user and to report whether an active account is stored. Today that model only declares its cache key and offers neither. Without them, full reloads cannot persist the user, and the active-account check cannot run.

ActiveAccountModel is a thin CacheModel<BrandtierUser> that only sets cacheKey. AccountManager2 calls activeAccountModel.saveUser(it) inside a flatMap after getUser(), so saveUser has to return a Single<BrandtierUser> that emits the saved user. It also zips activeAccountModel.isActiveAccountAvailable() with another Single<Boolean>. The base class already offers saveToCache and load, so I delegate to them instead of reaching into ObjectCache directly. That keeps the cache key handling in one place.

For availability, load() probably errors when nothing is stored or the entry can't be read. I map any successful load to true and use onErrorReturnItem(false), so the zip never fails just because no account is stored. This also swallows real read errors, which I document: a missing or unreadable entry gives false. A test should pin three cases: an empty cache gives false, a saved user gives true, and saveUser emits the same user it was given.